When the sign-lease form is open and a renter ID photo or contract photo is saved while the image store is unreachable, the upload fails, a toast says "上传有误,请重试", and the screen stays open. If the user then taps save again once the store is back, the lease goes out with that photo counted twice. The renter's card photo list and the contract photo list both show the duplicate. A retry after a failed upload should leave exactly one copy of each picked photo on the submitted lease. Users are expected to retry, so duplicates reach the lease data.

On save, the renter-info and more-info screens both do the same thing. They make sure cardPhotoList or contractPhotoList exists, then add every local image from the upload slots or from iifContractImages as a new entry, and then upload. When the upload fails the screen stays open, but the entries already added stay in the list. The next save adds the same local images again. Those earlier entries have no id yet, because only photos the server has accepted carry one. That is the cause of the double counting.

I could instead track which images were already appended, or roll the list back when the upload fails. That is more state, and the failure path is easy to miss. The lists already mark the difference: entries without an id were added locally and not yet confirmed. So at the start of each save I drop every entry whose id is empty. I walk backwards so that removing by index is safe. The local images are then added again from the slots, so each is added once per save. Remote images that already have an id are kept, and the existing comment says they are not re-added, so they are not duplicated. I need to check that nothing else puts id-less entries into these lists that should survive a save. I make the same fix in both activities.

The tests should pin down the actual user path. Pick a photo, save while the store is unreachable by pointing upyImageUrl in the cached setting at a port that nothing answers on, and wait for the failure toast. Then restore the URL and save again. Wait until the screen finishes, pass its result back to the form, and submit. The submitted lease should hold exactly one entry in cardPhotoList, and likewise exactly one in contractPhotoList.